File inputs in the web container get stuck or answer wrongly. Picking several pictures hands the page one answer per picture instead of one answer with all of them. When camera or storage permission is missing, the input is never answered. After one successful pick, dismissing the choice sheet later leaves the input unanswered. Each file request should get exactly one answer so the page keeps working.

A WebView file chooser callback takes exactly one answer. In the Matisse branch of the activity-result handling, I loop over `mSelected` and call `mUploadCallbackAboveL.onReceiveValue` once per Uri, so a two-picture pick answers twice. Instead I'll answer null when the list is empty or null, and otherwise pass `mSelected.toArray(new Uri[0])` once. In the permission path, I call `TMPermission.request` but never touch the callback, so the page waits forever and probably cannot open the chooser again. I'll answer null there, guarded by a null check on `mUploadCallbackAboveL`. The user can tap the input again once permission is granted.

The dismiss listener on the choice sheet checks `isCancelChooseFile`, probably to decide whether to answer null. That flag likely becomes false after a pick and never goes back, so a later plain dismiss sends nothing. I'll set it to true each time the sheet is built, rather than resetting it at every exit point. Tests should pin down several things: two picked pictures arrive in one array, a missing permission gives a single null, and a back-press dismiss after an earlier pick gives a single null. A pick after that should still give one answer.